The pull-to-refresh listeners in the list fragments no longer compile against the current PullToRefresh library. The library's OnRefreshListener2 callbacks now take the refreshing view as an argument. The listeners need to match that contract so the fragments build and pull-down/pull-up refresh keep working.

Right now the anonymous PullToRefreshBase.OnRefreshListener2<ListView> in FragmentListviewAttractive overrides onPullDownToRefresh() and onPullUpToRefresh() with no parameters. The library's interface declares these callbacks with a PullToRefreshBase<ListView> refreshView parameter. Because of that, the @Override annotations fail and the anonymous class doesn't implement the interface. The fix is to change the two signatures to accept that parameter and leave the bodies as they are. Pull-down still resets the size to one unit and scrolls to the top, and pull-up still reloads from the first item with a growing size. The bodies don't need refreshView, since they already use mPullToRefreshListView.

I'm keeping the generic type argument here so the parameter is typed as PullToRefreshBase<ListView>. FragmentListviewComment uses the raw listener type, so its parameter is the raw PullToRefreshBase. Any other fragments that implement OnRefreshListener2 probably need the same change and are worth searching for. A build is the main check. A manual pull in both directions confirms that logging and reload behaviour are unchanged.